The Element card gateway mishandles reversals. It allows only three reversals over its whole lifetime, so after a few failed sales, later sales cannot be reversed at all. It ignores reversal responses: an approved reversal gives the user no confirmation, and a declined one is never retried. A reversal timer left over from an earlier unanswered sale can fire during a new sale and reverse it with the new sale's data. Transaction timestamps use a 12-hour clock, so afternoon times look like morning times. Each sale should get its own reversal attempts, and the user should be told the outcome.

Today `reversalAttemptCount` only ever goes up. Its own comment says the limit of 3 checked in `reverseTransaction` applies to every reversal this instance makes, not to each sale. One gateway object serves many sales. Once three reversals have been sent in total, any later timeout goes straight to the failure alert. The sale-setup block in `doTransaction` already clears the per-sale fields: `loginID`, `applicationVersion`, `rawCardData` and the others. The count belongs with them, so I reset it there and reword the field comment to say the limit covers the reversals of one sale. The UniPay III gateway has the same counter, and I give it the same reset so the two stay aligned.

Next, the completion callback. Past the transaction-ID check, it acts only when the type is `CreditCardSaleResponseMessage`. A reversal response that carries a transaction ID falls through silently. I add a branch for `CreditCardReversalResponseMessage`, which needs its import. If the express response code is `Approved`, I send an alert built from `reversalSuccessCaption` and `reversalSuccessMsg` through `sendMessage(2, …)`, matching the literal the file uses for alerts. Those string resources need a check to confirm they exist in the library. If the code is anything else, I call `reverseTransaction()` again rather than adding a separate retry counter. That reuses the same limit of 3: each retry shows the in-progress alert, and once the count is used up the user gets the existing failure alert. Without the per-sale reset, this retry path would burn through the lifetime budget even faster. Reversal responses without a transaction ID still take the existing else path.

The timer has its own race. `startReversalTimer` replaces `autoReversalTimer` with a new Handler, but any runnable posted on the old handler stays queued. If an earlier sale never got a response, its timer can fire during the next sale and reverse using the fields that sale has just overwritten. Calling `stopReversalTimer()` at the top of `startReversalTimer` cancels that stale runnable first. I still need to confirm that `stopReversalTimer` tolerates a null `autoReversalTimer` on the first sale.

The date format is simpler. `transactionDateFormat` is `yyyyMMddhhmmss`, and `hh` is the 12-hour field with no AM/PM marker. 3 pm becomes 03, and the timestamp is both ambiguous and out of order. Changing it to `HH` gives a 24-hour value. The constant is public, so other callers probably expect the same 14-digit shape, and the switch keeps that shape.

Tests should run for both Element and UniPay III. First, a sale whose reversals are all declined should stop after three reversals. A second sale on the same gateway should then get three reversals of its own, not just the failure alert. Second, an approved reversal should produce the success alert. Third, starting a new sale while an earlier timer is still pending should not cause a stray reversal when the old deadline passes. Fourth, a sale made at an afternoon time, set through Calendar, should carry a 24-hour hour in its timestamp. The test fake needs a way to decline reversals, and teardown should reset it so the tests stay independent.